The card menu's copy-style entry does not work. After copying a style from one card, choosing "paste" in another card's menu only refreshes the map, so the second card's look never changes. "Cancel" also just refreshes and leaves the copied style in place. Pasting should give the selected card the copied style, be undoable, and mark the map as modified. Cancel should drop the copied style.

Right now CardMenuAnimContentA and BookshelfCounterClick both just call mind.refresh(true). The comment says the style gets applied once mind.styles.copiedStyle is set, but that never happens. Nothing puts a style into the holder from the menu. Nothing copies it onto the target card either. So paste is a no-op and cancel leaves stale state. The copy side also needs work: the menu body has to run CardStyleAction in copy mode when copy mode turns on, and clear styles.copiedStyle when it turns off. For that, CardStyleAction has to stop being private. Mind also needs the data/settings accessors that the action reads.

For paste, I'm adding a Mind.pasteStyle extension rather than applying the style inline in the button lambda. That keeps the undo handling in one place. It returns early if there is no copied style, no selected card or no current page. Otherwise it snapshots the page into a ModifyCardMapAction's undoData, calls style.copyStyleTo(card), snapshots redoData, pushes the action onto the cursor, marks the map modified and refreshes. Cancel only sets copiedStyle to null; whether a refresh is still needed to hide the buttons probably depends on how the menu observes that state. A test should copy a card's style after changing its color, paste on another card, and check that the second card's color matches.